When loop 5 finishes its highlight, its three pads (padLayoutR5, padLayoutS5, padLayoutT5) go back to the wrong idle artwork, electromusic_pad_20. The sibling loop listeners are moving to a different idle drawable and a common way of restyling pads. Loop 5 should match them, so every pad row looks the same after a loop plays and all rows are restyled the same way.

Today `LoopMusic5Listener` restores its pads only when the fragment is not detached and `getActivity()` is non-null. It then calls `ViewCompat.setBackground` three times, each with `ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_20)`. The loop 8, 7 and 5B listeners are moving to `pi_2` and to shared helpers. Loop 2 moves to `pi_` in the same way. Left alone, loop 5 would be the odd one out, with different artwork and its own resource loading.

I'll follow the same pattern as those files. The first pad gets its background through `ViewCompatHelper.viewBackgroundHelper.setBackground`, with the drawable from `PadResourceHelper.drawableLoader.loadDrawable(fragment, R.drawable.pi_2)`. The other two go through `PadResourceHelper.viewStyler.applyStyle(fragment, R.drawable.pi_2, view)`. The helpers take the fragment rather than a context. The detached/activity guard stays, but I still need to check how they resolve the context. After this, the `ContextCompat` and `ViewCompat` imports are unused and should go.

A test should fire the restore and check that all three loop 5 pads carry `pi_2`. It should also check that nothing is restyled when the fragment is detached or has no activity.